After clicking login, the launcher waits for a started activity or a toast with its own inline loop of sleeps and main-looper idles. That polling duplicates waiting logic the shared test backend already provides. It should wait through the shared mechanism so timing behaviour stays in one place.

Right now, after performClick on btn_login, the loop runs up to 300 times. Each pass sleeps 50 ms, idles the main looper through shadowOf, and calls getNextStartedActivity. It stops when an intent comes back or ShadowToast.shownToastCount() is nonzero. Calling getNextStartedActivity inside the loop body consumes the intent while it polls, which mixes waiting with reading the result. I want TestBackend.idleUntil to own the sleep and idle cadence and the timeout. I probably need to check that it idles the main looper the same way this loop does. In the condition I use peekNextStartedActivity so nothing is consumed, and I fetch the intent once afterwards with getNextStartedActivity.

The edge case is a timeout with neither an activity nor a toast. In that case started stays null and the existing diagnostics still print the toast text and the btn_login enabled state. A test should pin down two things: a successful login yields a non-null intent after the wait, and a failed login leaves started null with a toast recorded.